The profile detail screen's fragment is full of bare numeric literals where Android framework constants belong. Snackbar durations are passed as -1 and 0, gravity is set to 80, a height to -1, visibility tags are stored as 8 and 0, and an activity result is compared against -1. Comments exist mainly to explain what these numbers mean. The file also has a few dead locals, an unused import, and redundant casts and array wrapping. The goal is to make the code readable and self-documenting without changing any behaviour: same durations, layout, tag semantics and result handling.

Right now ProfileDetailFragment hard-codes framework values. The Snackbar calls in onActionResult-style paths, the removal callbacks and the report-misuse case pass -1, and showMessage2 passes 0. The snackbar setup writes params.gravity = 80 and sets the text parent's height to -1. updateNavButtons stores 8 or 0 as the tags on prevButton and nextButton, and setPanelVisible compares those tags with equals(0). The premium-match branch of onActivityResult checks resCode == -1. Several comments exist only to translate these numbers ("80 is Gravity.BOTTOM", "8 = GONE, 0 = VISIBLE", "A duration of 0 is Snackbar.LENGTH_LONG"). That tells me the literals hurt readability.

The fix is to use the named constants the numbers already stand for: Snackbar.LENGTH_SHORT and LENGTH_LONG, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, and Activity.RESULT_OK. These are compile-time ints with the same values, so behaviour stays exactly the same. That is the main point: this is a readability pass, not a fix. One alternative is to define private constants in the fragment, but that would just add a second name for something the SDK already names. Gravity needs a new import. ViewGroup and Activity are probably already imported, since ViewGroup appears in onCreateView's signature and the file uses activity APIs, but I should confirm Activity before relying on it. Once the numbers have names, the explanatory comments can go. I keep the part about params being the view's own LayoutParams object and the explanation of why setPanelVisible reads the tag rather than the visibility.

The tag comparison is the one place that needs care. setTag(View.VISIBLE) autoboxes to Integer 0, and getTag().equals(View.VISIBLE) autoboxes the argument the same way. Integer.equals is value-based, so the semantics stay the same as with the literal. The null checks before equals stay in place. If anything else in the project writes these tags as a different type, for example a Long, the comparison would already fail today too, so nothing changes there.

While I'm in the file I'll also remove clear noise. The ConstraintLayout local in onCreateView is never used, so it and its import go. The unused "message" string in onPageSelected goes too. I'll drop the (long) casts on postDelayed, because int widens to long implicitly. I'll drop the (MiniProfileData) cast when building the UndoHelper, since getProfiles() presumably returns a typed list; I need to check that its generic type really is MiniProfileData, otherwise the code won't compile. And I'll drop the explicit new Object[]{...} around the getString format argument, since varargs handles it identically.

I need to make sure that removing the ConstraintLayout lookup doesn't drop a side effect. findViewById has none, so that is fine. Removing the message string also drops nothing, because it was never logged.

For testing there is nothing new to pin down functionally. The existing behaviour should still hold. With a count of 5, position 0 shows only next, position 4 only prev, and position 2 both, and the tags match each button's visibility. setPanelVisible animates only buttons whose tag equals VISIBLE. The premium accept branch still runs on RESULT_OK. Snackbar durations stay short, except in showMessage2, which stays long. A quick Robolectric check on the nav tags and a compile are enough to confirm it.